The main activity exposes only the screenshot picker to the editor, template manager and store screens. Nothing it offers imports a template archive, opens the store, saves the finished mockup as a PNG, or exports the video mockup. Users need to install templates from .htz or .zip archives (including old ones that carry a template.cfg) and see them without restarting. They need to save the mockup as a PNG to a location they choose, open the template store from the editor, and export the video mockup to a file the app keeps track of. Without these, the editor cannot produce any output.

Today the activity holds `mainViewModel`, the `host` it builds in onCreate, and a `BackDispatcher`, and it sets `MainRoot` as the content. It also probably already has `pickTemplate` and `createDocument` launchers, with the `onTemplatePicked` and `onDocumentCreated` callbacks those launchers call when a result arrives. No methods connect those launchers to template import or PNG saving. The activity also has no handle on navigation, so the editor cannot move to the store destination, and nothing triggers a video export.

The new screens all reach the activity directly. The editor gets it from the context local, and the manager and store receive it as a parameter. So the simplest fit is public methods on the activity: `pickTemplateArchive`, `openStore`, `saveImage` and `exportVideo`, plus the worker methods `importTemplate` and `saveImageTo`. Each picker method first sets the result callback and then launches the picker. The callback is then always fresh, and the URI flows straight into the worker. Navigation needs a reference to the root's `PagerModel`, so I add a public `navController` field that the root fills in when it builds its graph. That root change probably still needs to be made, and I'll check it. `openStore` does nothing while the field is still null, which covers a click that arrives before the graph exists.

Both import and image rendering touch files and bitmaps, so they must not run on the main thread. `TemplateIoTask` already handles both jobs, selected by its kind byte: 5 extracts an archive into the templates folder, and 2 renders the final image. Rather than add new view-model methods, I run the task's `invokeSuspend` inside `CoroutineUtils.launch` on the view model's scope with `BackgroundDispatcher.instance`. The work is then tied to the view model's lifetime and not to the activity. After an import I call `loadSavedState`, so the templates list, and the manager sorted from it, reflect the new archive.

Saving the image first reads `editorStateFlow` and returns at once if `selectedTemplate` is null. The editor's Save button is already disabled in that case, but a stale document result could still arrive. The state is captured when `saveImageTo` runs, not when the document was requested. `notifySaved` fires only when rendering returns a bitmap and `fileWriter.writePng` reports success. A null bitmap or a failed write therefore stays silent rather than claiming success.

The video export needs no picker. It writes to an "exports" folder under the app's files directory, calling mkdirs first and naming the file with a timestamp and the .mp4 suffix. It passes a `CompletionCallback` to `saveResult` and records the result in `lastExport` only when the result really is a `File`. Any other result leaves the previous value in place.

Tests should check the following. An imported archive appears in the state's templates after the reload. `saveImageTo` with no selected template neither renders nor writes. A null render, or a false return from `writePng`, does not call `notifySaved`. `openStore` is a no-op while `navController` is null and navigates to "store" once the field is set. `lastExport` is set only from a `File` result. Each picker method replaces its callback before launching.